The chat list screens call fragment methods through short names like h(), i(), a(), r() and s(), and override lifecycle hooks under those names. Nobody can tell from reading the conversation list which call fetches a context, which starts a screen, or which hook registers and unregisters the reload listener. That makes the fragment hard to review and risky to change. The screens should read in terms of the standard Android fragment API, with the current behaviour unchanged: the same adapters, the same screens opened with the same extras, and reload events handled over the same window.

Right now the conversation list fragment builds its layout manager from i(), its SettingsStore and ChatAdapter from h(), and passes this.i() as the adapter's last argument. Both click handlers build an Intent for ChatExtrasMasterViewController with h() and start it with a(intent). It overrides r() to add itself as a listener for ApplicationManager.conversationsNeedReload and s() to remove it, each calling super first. From how they are used, h() probably returns the context, i() the hosting activity, a(intent) starts an activity, and r() and s() are the resume and pause hooks. None of that is visible from the names, and that is the whole problem.

I want to map each call to its standard name and keep its role: h() becomes getContext(), i() becomes getActivity(), a(intent) becomes startActivity(intent), r() becomes onResume() and s() becomes onPause(). I am deliberately keeping the context versus activity split rather than using one of them everywhere. ChatAdapter gets both a context and an activity, and something downstream may depend on having the real activity. That keeps this a pure rename with no behaviour change. The overrides must still call super.onResume() and super.onPause(). I should check that BaseFragment really extends the support Fragment so these overrides line up with the framework callbacks. The comment in onResume still refers to s() and should probably be updated to say onPause.

The same names appear in the sibling screens, so GroupsFragment, FriendsFragment, CreateGroupClickListener and AddFriendsFragment need the same treatment. That includes t() becoming onDestroy(), j() becoming getResources(), and the back-stack pop in AddFriendsFragment going through getSupportFragmentManager().popBackStack(). If I leave one caller on an old name, that file will simply stop compiling.

A test should pin down three things. First, the reload listener is registered only between onResume and onPause, so a conversationsNeedReload event after pause is ignored. Second, tapping a one-to-one conversation versus a group conversation still launches ChatExtrasMasterViewController with the same extras as before. Third, the settings action still passes ACTION as CREATE_NEW_GROUP along with GROUP_ID, GROUP_NAME and GROUP_PIC.